The client's stat log package has no way to carry how long the app was used in the foreground, or a periodic heartbeat. We want stat packages to hold an app-usage event, with the foreground time since the last report and the page the user was on, and a heartbeat event, with a sequence number, the report interval and the foreground time it covers. This lets the analytics backend measure usage and liveness.

Today StatPackage in ClientStat holds a fixed set of event slots: wifiStatEvent, videoQosStatEvent, cdnResourceLoadStatEvent and probably others. Each event is a small MessageNano subclass. Its mergeFrom simply reads tags and skips every field through WireFormatNano.parseUnknownField until it reaches tag 0, so nothing is decoded. There is no slot for foreground usage time or a heartbeat, so the logging SDK has nowhere to place them. I follow the existing pattern: two new final nested classes, AppUsageStatEvent (a long appUseDuration plus lastUrlPackage referencing ClientEvent.UrlPackage) and HeartBeatEvent (int seq, uploadFrequency, appUseDuration), and two matching nullable fields on StatPackage.

I keep mergeFrom in the same skip-everything form as its neighbours rather than writing real field parsing. That keeps the new classes consistent with VideoQosStatEvent. Decoding is probably not needed on the client, but I still need to check that. The new ClientBase file offers a shared skipAll helper. I could use it, but I leave ClientStat's inline loop alone so the file stays uniform. The usage duration is a long and the heartbeat's is an int; the mismatch is deliberate, so I keep both types as written. A test should set both fields on a StatPackage, confirm that they default to null, and confirm that mergeFrom on each new event consumes all its input and returns the same instance.